The generated view-binding classes, such as the options panel binding, implement an interface called h2.a_2 and find their child views through a helper, h2.b_2.a, whose names say nothing about what they do. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and anyone reading them has to look up what those helpers mean. The bindings should follow the standard AndroidX view binding contract and lookup helper. What each binding exposes and how it binds must stay the same: the same fields, the same ids and the same failure when a view is missing.

In OptionsPanelBinding, the class declares that it implements h2.a_2. Inside bind, it runs a labelled missingId block. For each id it calls h2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The names are unclear. Judging by how they are used, h2.a_2 plays the role of the binding contract and h2.b_2.a plays the role of a child-view lookup under rootView. That declaration and that lookup are the only dependencies on them in this class.

Keeping this unclear pair means no caller written against androidx.viewbinding.ViewBinding can use these bindings, for example a generic fragment or adapter helper. It also makes every lookup harder to read. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of each h2.b_2.a call. I keep the cast, the null check and the break missingId around each call exactly as they are. That keeps the change narrow and keeps the failure path unchanged.

I could keep h2.a_2 and add an adapter that wraps these objects as ViewBinding, or I could switch to plain rootView.findViewById. The adapter adds an indirection for no benefit. findViewById would break from how the sibling binding classes are written, and the library helper exists for this lookup. ViewBinding requires getRoot() returning a View, so I need to confirm that each class already provides a matching getRoot. It probably does, if h2.a_2 asked for the same method. I also need to check that the androidx.viewbinding artifact is on the module's dependencies.

Some edge cases must survive. Several fields do not match their ids. agreeCheckBox, firstButton, imageView and secondButton come from panelCheckBox, panelFirstButton, panelImageView and panelSecondButton. Each of those pairings stays as it is. If a view is found under an id but has a different type, the cast still throws ClassCastException rather than the missing-view error. Whether findChildViewById returns null in every case where h2.b_2.a did is worth a check against the helper's implementation. In particular, a missing id must still produce null and lead to break missingId.

The same substitution applies to LoginFormBinding, PhoneFormBinding and CollapsingToolbarBinding, and to the other binding classes that use the pair. In LoginFormBinding and PhoneFormBinding the optionsPanel view is also looked up this way and then bound as a nested binding. Any code that declares parameters or variables typed as h2.a_2 also needs a look so that it accepts ViewBinding. Once nothing refers to the h2 pair, whether to keep it is a separate question.

A test should inflate a layout containing every id and check three things: bind returns an instance, the instance is a ViewBinding, and getRoot returns rootView. It should confirm that each field holds the view from its mapped id, especially the panel* pairings. A second case should remove one id, for example useButton, and check that bind fails the same way as before. A third should put a view of the wrong type under an id and expect ClassCastException.